The handshake transfer sends every packet through the link's oddly named `write2` method: the info packet, the zero-parameter packet, the header, the payload and the optional poll request. That name says nothing about what it does, and it sits awkwardly next to the rest of the link API. The link's write operation should have a plain, conventional name. Every caller, including this class, should use it, so the transport layer reads clearly and the `write2` naming doesn't spread further.

Right now HandshakeTransfer calls `this.link.write2(buf, 0, len)` in five places. Each call checks that the return value equals the requested length and treats anything else as a failure, either returning 0 directly or setting the local result to 0. The calls cover the info packet built from the date fields, the single-byte parameter packet, the partial-packet header and the payload of `totalLength` bytes, and the poll request. The poll request only goes out when `poll` is true, and `poll` is hardcoded to false. The `2` suffix is unclear, and I see no reason for it beyond naming. The fix is to call a method named `write` with the same (buffer, offset, length) signature. Success is still judged only by whether the return value equals the length. No control flow changes, so the short-write paths that return 0 behave exactly as before.

The method itself lives on the link type in another file, so the rename has to happen there too. Anything else that calls `write2` needs updating or the build breaks, and the compiler will point those out. I still need to check whether the link type already has a `write` overload with a different signature or meaning. If it does, this rename could silently bind to the wrong method, so the parameter types should match exactly. A test should pin down two things: that the handshake still writes the full info packet and header-plus-payload, and that a short write from the link makes the transfer return 0.